Every bind-mobile confirmation view starts its own background timer thread and registers as a user-name listener as soon as it is built, even when the user just cancels. These threads and registrations are never released and pile up. A timer should exist only while the half-hour reset of the bind-mobile flag is actually pending.

Today the BindMobileConfirm constructor creates a Timer named "timer_BindMobileConfirm" and adds the view to SidListenerManager. Nothing ever cancels that timer or removes the listener. Even onNameChanged cancels only the timerTask, which leaves the timer thread alive. So inflating the view and pressing cancel leaves a stray thread and a listener that holds the view. I want both to exist only while a reset is pending. I will create the timer and register the listener right where the reset task is scheduled. Both get released in two places: at the end of the task's run, after setBindMobileFlag(false), and in onNameChanged when the name really changes. Calling timer.cancel() from inside the running task is allowed, and it ends the thread once the task returns. The check on timerTask in onNameChanged still works, because the listener is added only after the timer exists. One thing still needs a look: whether the scheduling path can run twice on one view, since that would replace a live timer.

The test should inflate view_bindmobile_confirm and call setDialog with a phone number. It then clicks btn_cancel and checks that the count of threads named "timer_BindMobileConfirm" matches the count taken before inflating.